The series page for "Harbor Watch" shows two watch providers in the network row, but the title itself has only one provider listed. The row should show only the providers that belong to this series. The count should match the title's own data, not more.

Today the series page test opens "Harbor Watch" from home and waits until the network and backdrop rows fill. It then checks that the provider view is visible and expects two items in rv_network. That count of two does not match the title's own provider data, which has a single entry. My guess is that the page is adding providers from some wider source, perhaps a shared or cached list, instead of reading only this series' entries. Where the list comes from still needs a look.

I want the series page to fill the network row only from the providers listed for the title it is showing. The test should expect exactly one item and carry a short comment saying why. The provider view should stay visible. The poster and backdrop counts of "(3)" and the hidden playmovie button should not change. A title with no providers would need its own check and is out of scope here.